The update dialog's code is hard to read. The close button, an ImageView, is named as if it were a LinearLayout, and the download-success callback checks a bare state number, 307. Readers should be able to tell what each field is and what state is being tested, with behaviour unchanged.

Right now `onDownloadSuccess` posts to the main looper and compares `getState()` against the literal `307L`. The comment next to it only says "state 307", so a reader has to dig to learn that this means the dialog is showing. In that state a finished download only switches the commit button to the "立即安装" label. Otherwise the file is rechecked and installed at once. I'll compare against a named `STATE_SHOWING` constant instead and reword the comment to say "while the dialog shows". I still need to confirm that the constant holds exactly the value the literal used, so the branch stays the same. I'm also renaming `mLinearLayoutCloseView` to `mImageViewCloseView`, because the field is declared as an `ImageView`.

The binding class assigns the close view to the field by name and repeats that name in its error strings, so it has to follow the rename. It also keeps the clicked views in fields with numeric names, which I'll give descriptive names. A test should check both branches of the download callback: while showing, the commit layout becomes visible, the progress layout is hidden and the label changes; in any other state the install path runs. The close button should still bind and respond to clicks.